The check-list fragment still wires its list clicks to the old click-listener class in the top-level `ui` package. Other fragments are moving to the handlers under `app.ui4`. This screen should use that shared handler too, so tapping a check-list item keeps working once the old package is retired.

Right now CheckListFrag imports ListItemClickListener from the `ui` package. In setCheckList it builds a CheckListAdapter over arrayList and attaches `new ListItemClickListener(2, this, arrayList)` as the item-click listener. FieldReminderFrag is being switched in the same way, from ReminderItemClickListener to a handler in `app.ui4`. Leaving this fragment on the old class would keep a dependency on a package that is being phased out. The fix is to import the `app.ui4` click handler and construct it with the same arguments: the mode value 2, the fragment, and the same arrayList that backs the adapter. Passing the shared list matters, because changes made through the adapter have to be visible to the listener.

I keep the constructor shape as it is rather than reworking how clicks are dispatched. That keeps the change limited to the class swap. I still need to confirm that the new handler accepts (int, CheckListFrag/Fragment, ArrayList) and treats mode 2 the way the old listener did. I also need to find any other callers of ListItemClickListener before removing it. A test should tap a check-list item and check that the same action fires as before, using the live list contents.